When a signed-in session starts, the legacy operation queue never runs for that user. Trips, tags and odometer logs recorded on the phone are not sent. The one-time business-tag resend that a data migration requests also never happens, so the server can keep trips without their business tag. Starting a session should start both. Ending it should stop the queue.

Right now `LegacyServicesInitializer` does two things at session start, both on the IO dispatcher. It initializes the `AppContainer` with the user's id, and only then sets the trip on `LogReporter`. At session end it only clears the container. Nothing starts `SyncQueueManager` for the user, and nothing calls `BusinessTagsResendMigration`. A migration that sets its needed flag is therefore never acted on. The session initializer is the one place that knows the user id, and it runs whenever a session is restored or started, so I'll hook both in there after the container is ready. The order is: initialize the queue with the `MiteNoApplication` instance, start its timer for `user.id`, then call `resendIfNeeded` on the migration taken from `ServiceLocator`.

At session end I stop the timer after clearing the container. That way a signed-out user's queue doesn't keep firing. `resendIfNeeded` must be idempotent, because every later session start calls it again. A test should do three things. It should sign in with the flag set, launch the home screen, and check that the business tag reaches the server. It should then check that the migration logs "migration finished, tags resend: 1". Finally, it should call `resendIfNeeded` again and confirm the unique work still has exactly one SUCCEEDED run.